The ticket detail screen is being reworked so its thread body and snackbar live in a separate composable. After that move, the retry button shown when a ticket fails to load needs a click action, in the shared group of app click lambdas, that reloads the ticket. Without it, users cannot recover from a failed load.

Today the ticket screen's retry is an inline lambda in TicketDetailScreen that calls vm.loadTicket(false) when state.error is set. The screen is moving to a body composable and a snackbar fed from eventFlow, so the retry moves out of that function. p_2 is the merged click-lambda class that dispatches on kind. It already handles kinds 2, 21, 8, 9 and 22, each casting target to its own type. The natural fit is another branch, kind 18, that casts target to TicketDetailViewModel and calls loadTicket(false), matching the old inline call exactly.

Probably 18 is the index the new body uses when it builds this p_2. That still needs a look, and so do any collisions with kinds used elsewhere. The header comment needs kind 18 added. A test should pin down that kind 18 with a TicketDetailViewModel target calls loadTicket(false) once and returns the unit value, and that the other kinds still behave the same.